Several view models and helpers hold their state in a mix of small custom live-data wrappers (LiveValue, StateLiveData, ValueLiveData, DefaultLiveData and similar). Their state holders should all use the standard AndroidX live data, so everything behaves one way and the wrappers can eventually be retired.

In KycProfileViewModel, isLoading is a zd.LiveValue seeded with false. Other classes use similar wrappers for the same job: LiveValue in the phone collection and trading history view models, and StateLiveData, ValueLiveData, DefaultLiveData and livedata.Observable in classes elsewhere. Each is just a holder, most of them seeded with an initial value (livedata.Observable is constructed without one), so I am moving all of them to androidx.lifecycle.MutableLiveData, whose constructor takes the initial value directly. It makes sense to do this across the codebase in one sweep rather than file by file.

Here I swap the import and construct isLoading as MutableLiveData(false). The initial value stays false, and the type is still MutableLiveData-compatible for observers. I still need to check that callers of isLoading use no LiveValue-specific API, such as a non-null getter or a custom setter. I also need to check whether LiveValue filtered out duplicate values or allowed posting from any thread, because MutableLiveData.setValue must run on the main thread and re-emits equal values. A test should confirm that isLoading starts as false and that observers see updates.